The accessors on PlayerCheatData have names that don't match the fields they read and write. The ice counter is reached through getOnGround/setOnGround. The web counter is reached through getUniqueId/uniqueId. The violation counter uses bare violations()/violations(int). Anyone reading the speed check, the move listener or the kill-aura check is misled about what is being counted, and getUniqueId in particular is easy to confuse with the player's UUID. I want every accessor named after the counter it touches, with all callers updated, and no change in detection behaviour.

Right now the speed check keeps its "time on ice" counter through getOnGround and setOnGround, but the data class reads and writes iceTicks. The handler does several things with it. It clamps the counter to zero when it is negative and adds one per move while the block under the player is ICE or PACKED_ICE, otherwise subtracting one. It raises baseIce to 1 once the counter reaches 100. It uses a value below 10 as a gate for the "C" and "D" flags, and resets the counter to 0 in both of those branches. The logic is fine. The name is what's wrong: onGround suggests a grounded flag, and that sits badly next to a separate getGroundTicks accessor that really is about ground.

The fix is a straight rename to getIceTicks and setIceTicks. At each call site I just swap the name. The arithmetic, the thresholds of 100 and 10, and the resets to 0 stay exactly as they are. I considered adding the correctly named accessors beside the old ones and deprecating the old names. I'm not doing that, because the old names are actively misleading, and keeping getUniqueId on a data object invites someone to mistake it for a UUID lookup.

The same cleanup covers the other two counters. getUniqueId/uniqueId become getWebTicks/setWebTicks, and the move listener needs updating where it increments the counter while the player is in a web and zeroes it otherwise. violations()/violations(int) become getViolations/setViolations, and KillAura needs updating at each read of count and each count + 1 write. These are all compile-time renames, so any caller I miss will fail to build rather than misbehave quietly. I should still search the project for other users of the old names, such as other checks or a reset path.

Since behaviour must not change, a useful test feeds the speed check a series of moves on ice and off ice. It should assert that a negative counter is clamped back to zero at the start of the next move, that baseIce switches at 100, and that the C and D branches still reset the counter to 0. A simple round-trip test on each renamed getter and setter pair would catch any field that got wired to the wrong accessor.